The About dialog is built from the shared dialog window by passing its frame, title, body text and logo as named arguments. The shared dialog's argument names are getting clearer ones. The About dialog has to keep compiling and look and behave exactly as before.

AboutDialog extends DialogWindow and passes parent and four other named arguments. windowType is WindowFrameType.MODAL_DIALOG, which carries DIALOG_TRIM plus APPLICATION_MODAL. windowTitle is "About CountDown". text holds the version, copyright and URL string. image is the logo64 picture loaded through ScaledImageProvider. Because every argument is passed by name, renaming DialogWindow's parameters to frame, title, content and icon breaks this call at compile time. The fix is to rename the four keywords and change none of the values. I am not switching to positional arguments. Named arguments keep the call readable and would still work if the parameter order changes.

Other callers of DialogWindow probably use the old names too and need the same treatment. I still need to check them. A test should open the About dialog and pin down three things: the shell text is "About CountDown", the style includes APPLICATION_MODAL, and the body contains the version string. That confirms each value still reaches the right parameter after the rename.